When the start screen receives a data id that is not a number, the app crashes while trying to open the dynamic detail screen. A malformed id should not crash anything. The app should skip the detail screen and carry on starting normally.

Right now `StartActivity` takes `dataId` and passes it straight through `Integer.parseInt` into a `Bundle` under `Config.DATA_ID`, then builds an intent for `DynamicInfoActivity`. The existing comment admits that a non-numeric value makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the activity dies. The id probably comes from outside the app, so I can't assume it is well-formed. Checking it with a regex first would repeat the parsing logic. Wrapping the parse in a try/catch is the smallest fix and handles every bad input the same way, including empty strings, overflow and letters.

In the catch I return from the method before the intent is built. That mirrors the `return` in the sibling branch just above, so the detail screen is never launched with a bad id. I'll reword the comment to describe this. I still need to check what the surrounding code and caller do after this early return, to be sure the rest of the start flow really runs as intended. A test should feed a non-numeric and an out-of-range id and assert there is no crash and no `DynamicInfoActivity` launch. A valid numeric id should still open it with the right `DATA_ID`.